When the server advertises a newer app version than the installed one, the connect screen does not tell the user. The update banner with its size and version details never appears at start-up, so users keep running an old build without knowing a newer one exists. The screen should show the banner with the size and version filled in whenever an update is available. It should cover the start-up messages and counter labels, and the Later button should bring them back.

Right now the start-up refresh block in `ConnectFragment.uiRefreshBlock` sets the top and bottom message texts and hides the progress bar, but it never checks `Application.updateReq`. The update details view stays hidden even when the server's version is newer. I want that block to check `updateReq` and fill `tvWelcomeSize` and `tvWelcomeVersion` from `Data.welcome_size` and `Data.welcome_version`. It should hide the two message texts and the two counter labels so they don't show through, then slide `llUpdateDetails` up with `slide_up_800`. I'm putting this here rather than in a separate dialog because the layout already has the banner and its Later/Download buttons, and those buttons are meant to restore what the banner covers. I still need to confirm that the restore logic really sets all four views back to visible. Since `updateReq` is a process-wide flag, the reset in `ConnectSteps` must clear it too. Otherwise a stale value from an earlier run would leak into a fresh process in tests.

The test in `MainScreenExtrasTest` should pin down both directions. With version 58 on the server, the start-up pass leaves `ll_update_details` GONE. It has to wait for the start-up dialog first, so it checks after the refresh has run and not before. With the server bumped to 59 and a fresh process, the banner becomes visible and shows "14 MB" and "59", and none of the covered views are visible. Clicking `btn_welcome_later` hides the banner and shows all four again. The version goes back to 58 in a finally block so other tests aren't affected.